The take-order popup in the repair-orders flow has a platform cooperation agreement row with a tick, but no test checks how it behaves. The journey should confirm that the tick starts agreed. Touching the row should withdraw agreement, and then 接单 should be refused with "请先阅读并同意平台合作协议". Touching it again should restore agreement, so that the order can still be taken.

Today the repair orders journey clicks bt_take_order, taps 接单 in the popup and expects "操作成功". Nothing looks at the agreement row (ll_xy) or its tick (iv_select). So a regression in how the tick toggles, or in the refusal when agreement is withdrawn, would pass unnoticed. The popup is already on screen at that point, so I can check it there before the existing tap on 接单, without a separate test.

I tell the states apart by the drawable's resource: red_selected when agreed, red_unselected when not. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me that directly, which is simpler than comparing bitmaps. The test needs the shadowOf and ImageView imports. I use touch on the row rather than a click, because the row is probably driven by a touch listener. That is worth checking in the popup code. The edge case that matters is the round trip. After refusing, the second touch must bring back red_selected, and the popup must stay open so the final 接单 still succeeds.